In the video favourites fragment, three background request threads read the channel ID, the IMEI and the MAC address and log each one. The local that holds the value from IdolUtil.getIMEI has an unclear name, widHmei, which hides what it is. Other screens use the same trio and call it channelId, imei and mac, and the log lines here already print "imei". The value should be named after what it is, the same way in each of the three threads, so the code is easier to read and search. Nothing the app does should change.

Each of the three run() methods in this fragment starts the same way. It fetches channelId from IdolUtil.getChanelId, fetches a second string from IdolUtil.getIMEI, and fetches mac from IdolUtil.getMac. It then logs all three under TAG. The second string is stored in widHmei, but its log label is "imei". That name tells a reader nothing and matches nothing else in the file. The other fragment and activity classes being cleaned up alongside this one are settling on channelId and mac, and most of them on imei, though one keeps deviceTokenId for the IMEI. In those classes some values currently sit in names like uuid, route_id, terminal_type or sns, and they are renamed to match.

The plan is a plain local rename to imei in each thread. Each use should point at the same value it points at now, so the log output stays exactly the same. I am not pulling the three lookups into a shared helper, even though the repetition suggests it. That would change structure in a change whose purpose is naming, and the other classes are being handled the same narrow way.

The one thing to check is that widHmei is used later in these run() methods, probably passed into a request builder further down. Those uses have to be renamed too, or the code won't compile. I also need to make sure no existing local or field named imei is already in scope in those methods, which would cause shadowing or a clash. No behaviour test is needed; a clean compile, plus identical log lines and request arguments, is enough.